When a content uri is copied into the cache, the copy takes its name from the provider's reported file name. If that name contains slashes, is empty, or is "." or "..", the copy fails or lands outside the cache directory. Copies should always be plain files directly inside the cache directory.

Right now getFile builds the copy as File(context.cacheDir, name), where name comes from getFileName(uri), falling back to uri.lastPathSegment and then "file". Those names come from outside the app and are not checked. A display name like "a/b.pdf" points into a subdirectory that probably doesn't exist, so opening the output stream throws. "../x" resolves above cacheDir. Names like "." or ".." resolve to directories, so writing to them fails.

I'll reduce the name to its last component by wrapping it in File(...).name, which strips any directory parts. Then I'll replace an empty result, ".", or ".." with "file", the same default the code already uses. I'm keeping the name rather than always using a fixed one, because callers probably depend on the extension. Nothing else needs to change. A test should check that names like "../evil.txt", "a/b.txt", "..", and "" each give a copy whose parent is cacheDir, and that an ordinary name is kept unchanged.